The compress screen's item list no longer builds: the screen assigns the batch progress items straight to a List, but that field is not declared as a List. The list should compile again and show the same items, in the same order and count, as before.

Right now ScreenListContent2 reads ((BatchProgress) itemsState.getValue()).items once and assigns it directly to a local List. That one instance then goes to the ItemsIndexer, the ListItemAction and the slot lambda, so the item indexes match list.size(). The assignment no longer type-checks because the items field is probably typed more loosely than List. The related result-actions code also reads items through BatchProgress, and it treats the value as a plain Object and casts it to Iterable or List where it uses it.

I'll follow that pattern and cast to List at this one read site. I won't change the field's declared type, because other readers and the constructors depend on it and would all have to change too. Keeping the single read keeps the indexer, the action and the slot on the same list. The cast is unchecked, so BatchProgress still needs a look to confirm it always holds a List; otherwise this fails at runtime with a ClassCastException. A test should build the screen and check that the number of rendered items equals list.size().